The playlist manager's static holder is getting clearer names, because it keeps the playlist currently being handed between the list screen, the episode screen and the manager service. The list screen's broadcast receiver still reads it under the old getter name. The receiver needs to keep picking up the same playlist object that the list screen hands over, so playback and display stay consistent.

In two places, the receiver asks the manager's static holder for its playlist. If it gets one, it assigns it to activity.playlist, forces RepeatMode.OFF and takes the shuffle mode from the activity. The list screen now stores the playlist with setCurrentPlaylist before starting the manager service, saving, or launching the episode screen. So the receiver has to read that slot through the matching getter, getCurrentPlaylist. The old getter probably goes away with the rename. I could keep it as an alias instead, but two names for one static field would let call sites drift apart. One name for the whole pair is easier to follow.

The null check stays as it is, so a missing playlist still skips the assignment. Any other readers of the holder, possibly the episode screen, still need a look. The same goes for the renamed hasPlaylist-to-isLoading check, whose meaning should be confirmed. A test should set a playlist through setCurrentPlaylist, deliver the broadcast, and check two things: activity.playlist is that same instance with repeat mode OFF, and an empty holder leaves the playlist unassigned.